The filter section's chip rendering no longer compiles against the current signature of ChipComposables.chip. The composer passed in doesn't resolve to the androidx.compose.runtime.Composer type that parameter expects. The three chip call sites (formatted numeric values, plain string values, and combined options shown by name) need to build again without changing what the chips display or how they behave.

In FilterSectionContent, each branch remembers a click handler through composer.D and composer.C, then calls ChipComposables.chip with the label, fill style, deletable flag, that handler, the composer, and the bitmasks 0 and 444. The composer here is used through short method names like D and C. Its static type is probably not seen as androidx.compose.runtime.Composer at the call, which is what chip's parameter needs, so the calls fail to compile. Other callers in the project hit the same thing: ChipRowContent, TopBarBackButton, TopAppBarContent and the rating and consent wrappers all need the same fix.

The smallest fix is to cast composer to androidx.compose.runtime.Composer at each of the three chip calls. I'm using the fully qualified name rather than adding an import, because the unclear short type names already in this file could clash with it. I'm not retyping the local composer variable, since its short methods D and C probably belong to the type it has now. The change should only affect types: labels, filled and deletable values, null defaults, the false flags and the 0/444 masks all stay the same. A test, or at least a successful build plus a check of the filter screen, should confirm that each chip type still renders and that tapping one still runs its own remembered action.